The category buttons in the type fragment set their text alignment with the bare hex literal 0x11. Nobody reading the code can tell that this means centered text. The goal is for the alignment to read clearly as centered while the buttons look and behave exactly as they do now.

In the loop that builds each category button, the code sets the background to gray6, the left offset, the height from goodslist_picture, and then calls setGravity(0x11). That value is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which is what Gravity.CENTER stands for. So the button is already centered, and the only problem is that the magic number hides it. Replacing the literal with Gravity.CENTER and importing android.view.Gravity gives the same behaviour and reads clearly.

I could spell it as CENTER_HORIZONTAL | CENTER_VERTICAL. The single named constant is shorter and is the usual idiom. There is no edge case here, because the integer passed in is the same. Nothing else needs to change in this spot. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but I would check those separately. No new test is needed beyond confirming that the buttons still render centered.